The home screen's auto-scrolling banner misbehaves. It does not cycle cleanly through its pages. The timer asks for one page past the last one before it wraps around, and the page index is changed from the timer thread while the main thread is reading it. The banner should step through every page in order and return to the first one.

Separately, the "exception live" dialog is built once and reused, but it always acts on the tab from its first showing. Confirming it should use the tab from the current call, so it only jumps to the Mine tab when that call came from Home.

Today the timer task sends a message to `mggHandler` and then, still on the timer thread, changes `currentItemGuangGao`. It increments the index unless it equals `ggListSize`, and in that case resets it to 0. The handler later calls `setCurrentItem(currentItemGuangGao)` on the main thread. This has two problems. First, the index really reaches `ggListSize`, one past the last valid page, so the pager is asked for a page that does not exist. Second, the write happens on another thread with no coordination, so what the handler reads depends on timing. I'll move the advance into `handleMessage`. It increments while `currentItemGuangGao < ggListSize - 1` and otherwise resets to 0, then calls `setCurrentItem`. The timer becomes a plain tick, and all reads and writes of the index happen on the main thread. One side effect is that the first tick now always moves to the next page instead of depending on when the handler reads the index.

For the dialog, the positive-button listener is an anonymous class created only when `mExceptionLiveDialog` is null, so it captures the `tabType` of the first call for good. One option is to rebuild the dialog on every call, but that would undo the build-once, no-stacking design described in the comment. Instead I'll store the tab type in a field on every call to `showExceptionLiveDialog` and have the listener read that field when clicked. A repeat call while the dialog is visible will also update which tab the confirm button acts on.

For edge cases, with one banner page the index stays at 0. With an empty list the index also stays 0, and I should check how the pager handles `setCurrentItem(0)` with no pages. Tests should check that the banner cycles 0 through n−1 and then back to 0. They should also check that showing the dialog first from HOME and then from another tab does not jump to MINE on confirm.